A few RxJava chains in TemplateManager still call unclear short method names where the rest of the class uses the usual operator names. This applies to copying a local template and adding or removing a favorite. Those chains are hard to read and hard to maintain. They should read with standard RxJava operator names and keep their current behavior.

Right now the local-template copy chain and the non-premium add-to-favorites and remove-from-favorites chains call P0(Schedulers.io()) and then r0(error -> …). The error handler stores the error in errors[0] and returns Observable.empty(). Their sibling branches, such as the api.copyTemplate path, already use subscribeOn and onErrorResumeNext in the same places. So P0 and r0 very probably are those two operators under unclear names. I'm renaming them to subscribeOn and onErrorResumeNext so every branch reads the same. I'm leaving out any other change to scheduling or error handling.

The behavior has to stay the same. Work subscribes on the io scheduler, and an error is stored in errors[0] while the stream finishes empty instead of failing. One thing to check is overload resolution. With a lambda argument, onErrorResumeNext can take either a Function or an ObservableSource. Other view models pass (Throwable throwable) with an explicit type for this reason. These lambdas return Observable.empty() like the existing copyTemplate branch, so they probably compile as they are, but I'll confirm with a build. A test should check that a failing copy or favorite call sets errors[0] and completes without emitting.